The map buttons screen does not type-check cleanly against the map view model. It observes the geo, track-me and show-all button state streams with method references such as setGeoButtonState, but those streams are declared as raw LiveData. The element type is therefore unknown to callers. The button-state streams should expose their enum types so the observers compile and stay type-safe.

In MapViewModel, geoButtonState, trackMeState and showAllState are declared as raw MutableLiveData, even though each is initialised with a parameterised constructor. The Kotlin fragment passes Observer(::setGeoButtonState), Observer(::setTrackMeButtonState) and Observer(::setShowAllButtonState) to observe. These method references expect a specific enum. Against a raw LiveData there is no type argument to match, so Kotlin probably cannot resolve the observer type, or only accepts it loosely. The fix is to give each field an explicit type argument matching its constructor: MapViewModel$Listener$GeoButtonStateEnum, LocationUseCase$Listener$TrackMeButtonStateEnum and MapViewModel$Listener$ShowAllButtonStateEnum. The enum class names are unusual, but they are the ones already used.

I am only typing the three fields the fragment observes through method references. The other raw fields, such as contextRefresh, controlState and mapDetails, also look like candidates. Typing them could surface new mismatches in consumers I haven't checked, so I'm leaving them for now. Separately, the fragment's observe and removeObserver calls on updateActiveTalkerInfo need to point at participantState instead. I should confirm that participantState exists on the object the fragment reads from. The fragment removes observers by constructing new Observer instances, which probably never match the registered ones. That is outside this change, but worth a look. A compile check of the fragment is the main thing to pin down.